Tapping the anyone-to-anyone transfer menu entry skips the first step of the flow and lands the agent part-way through, so the amount is never entered properly. The entry should open at the first step, reached from the main grid after choosing the paying wallet. The main menu and side drawer should also offer "Send international money" to this user, after "Settings".

Today the AnyoneTransfer entry in SideMenuMap points at AnyoneToAnyoneTransferStep2Fragment, so the flow opens past the amount screen. I'm pointing it at AnyoneToAnyoneTransferStep1Fragment instead. The transfer test then has to reach the flow the way a user does: select the first wallet in the balance header spinner, wait for "Mobile Money\nGHS5,000.00", and click "Send to anyone" in the main grid rather than in the drawer. It should land on edit_anyone_amount and show the "Enter a valid amount to transfer" hint when Next is pressed with nothing entered.

The menu now also carries "Send international money". The main screen test asserts the full row lists, so both need updating. In the grid it comes last, after "Settings". In the drawer it comes after the first "Settings" and before "My account". That pushes every later drawer row down by one. The voucher-badge check has to read index 20 instead of 19 to still find "Pending vouchers" after the voucher is cashed. A hard-coded index is brittle, but I'm keeping it to match the existing style and stay close to the menu order.